When the screen turns on, the app does nothing visible. It should show its own lock-screen page over the keyguard. Separately, the low-battery notification and the battery saver's Optimize button still open the old optimizer screen. They should lead to the finished battery-saver screen, so users reach one consistent result screen from both entry points.

BatteryUse registers a broadcast receiver. In it, the ACTION_SCREEN_ON branch is an empty block, so screen-on events are caught and then ignored. I'll start LockScreenActivity from that branch. Because the receiver lives in a Service, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. LockScreenActivity adds FLAG_SHOW_WHEN_LOCKED itself, so the service doesn't need to deal with the keyguard. One edge case: every screen-on launches a new instance. That probably deserves a look later, for example a launchMode setting in the manifest.

The notification that auto-cancels on tap builds resultIntent for OptimizeBatteryActivty, which I'm dropping. It switches to BatterySaverFinish, matching what Fm_BatterySaver's Optimize button will open. The stale import goes too. The manifest needs to declare LockScreenActivity. I also still need to check whether OptimizeBatteryActivty has any other callers. Tests should confirm that a screen-on broadcast starts LockScreenActivity with the new-task flag, and that tapping the notification opens BatterySaverFinish.